The article screens talk to the network layer's synchronous response object through members with one-letter names: a type called `h`, success read through `b()`, the error through `c()`, and the parsed result code through `d()?.a`. Nobody can tell what these calls mean without digging, and the same pattern appears in the article detail, person video and recharge presenters. We want every caller to read the response through descriptive names for success, error and result code, with behaviour unchanged, so the request handling in these presenters can be read and reviewed.

Today the article presenter imports `com.yanzhenjie.nohttp.rest.h` and uses its short members throughout. `requestSync` returns that object. Most call sites check `result != null && result.b()` before casting `result.get()` to the expected response class. The detail-info request also passes `result.c()` on as a `BusinessRequestException?`, so a 403 code can be read downstream. In the loader callback and the reward flow, the code checks `d()?.a == 0` and then takes the error from `c()`. The meaning of `b`, `c`, `d` and `a` is unclear from their names. The only way to learn it is to see how callers use them: a success flag, the exception, and the code of the parsed result.

The need is readability, not a fault in behaviour. The response type now offers readable members, so I can move each caller onto them. The type becomes `Response`, `b()` becomes `isSucceed`, `c()` becomes `exception`, and `d()?.a` becomes `parseResult?.code`. `get()` keeps its name. Because this is a rename, every condition should keep its exact shape. The null checks, the `== 0` comparisons, the casts to `BusinessRequestException` and the `Pair`/`Holder` wrapping all stay as they are. Only the member names change.

I could wrap the response in a small helper of our own with friendlier names, or add Kotlin extension properties over the short members. But the readable names already exist on the response type, and the other presenters are being moved to those same names. A helper would add a layer that every presenter would then have to learn. Calling the members directly keeps all callers in the same vocabulary.

There are a few edge cases to keep exact. The unchecked cast `resp.value as h<*>?` in the loader callback has to become `as Response<*>?`. If the import and the cast disagree, it would compile only by accident, or fail. The reward-failure branch reads `pay?.exception` and checks it with `is BusinessRequestException` before it shows `err.msg`. The nullable chain there must stay safe-call all the way through. Two spots dereference `result` without a null check: the detail-info `Pair` and the ad request in the "other" loader. I am not changing null handling in this pass, but both probably deserve a separate look. A nearby comment still describes the payment check in terms of "the response's a field". I should reword it to match the new name so the comment does not point at something that no longer appears in the code.

The same rename has to land together in the other callers. These are the article detail presenter, whose `Holder` type parameters name the response type in full, the person video presenter's `Pair` signatures, and the recharge presenter's typed locals. Any remaining reference to the old type or members will fail to compile once the import is gone, and that is useful. After the edit I still need to search the project for leftover `rest.h` imports and `.b()`/`.c()`/`.d()` uses on responses, because files I have not touched yet may still depend on them.

A test should pin down that behaviour is unchanged. A response flagged as succeeded yields its body, and a failed or null one yields null. For the detail request, the business exception is passed through even on success, so a 403 code survives. In the loader and reward paths, a parsed code of 0 counts as success; in the reward path any other code falls through to the exception branch. Faking `requestSync` with canned responses for both outcomes should cover this.